In UfsUserSearchParamsService, both private `store` overloads name the payload parameter `obj`, which says nothing about what it holds. I want a descriptive name so these storage helpers are easier to read and consistent with similar renames elsewhere, with no change in behaviour.

Both private `store` overloads take a `Stage` and a `Serializable` called `obj`. The first validates earlier storage items, then saves `gson.toJson(obj)` under the bare stage name. The second takes a `segmentId` with a default of 0, validates with that segment, and saves under the stage name with the segment appended. `obj` is a generic placeholder. It is the value being serialized and written, so I'll call it `value`. `InsuranceProductMapper.mapList` gets the same kind of rename from `obj` to `products` at the same time.

This is a pure rename. The keys, the Gson call, the rethrow of `UserDataServiceException` and the wrapping of other exceptions all stay as they are. Both functions are private, so callers can only reach them inside this class. Those callers probably pass arguments by position. I still need to check whether any of them use `obj =` as a named argument, because that would stop compiling. There is nothing new for a test to pin down. The existing tests on stored keys and JSON should pass unchanged, including the separate bare-name and suffixed-key behaviour of the two overloads.